In the radio activity, the static field holding the configuration checker is called `appChecker`. It is only used by `checkConfiguration()` to validate the activity's configuration, so the name says the wrong thing. It should be named for what it does, so the class reads clearly and is easier to maintain.

Today `Radio267051` keeps a static `AndromoActivity.ConfigChecker` in a field named `appChecker`. The overridden `checkConfiguration()` calls `appChecker.check(this, "none")`. The type is a config checker and its only job here is the configuration check, so "app" suggests a broader app-level check that the code does not do. I'm renaming the field to `configChecker` so it matches both its type and the method that uses it. The initializer, the `static` modifier, the arguments and the return value all stay as they are.

The field is private, so only this class can reference it. I need to update every use inside the file, and probably the `checkConfiguration()` call is the only one, though I'll search the class to be sure. No other files should need changes. Behaviour doesn't change, so there is no new test to write. A compile is the real check, and any existing test of the configuration check should still pass as before.